The fragments and activities that sit on BaseRepoFragment and the repo activity bases do not agree on how they supply their binding setup. MineFragment uses bindingVariable, bindingViewModel, layoutId and onBindViewModel, and imports its binding ids from databinding.BR. Sibling screens use other hook names and other binding-id holders. Every screen should use one consistent set of hooks and one shared BR source, so they read the same way and keep compiling against the common base.

Right now MineFragment overrides bindingVariable to return BR.viewModel from databinding.BR. It overrides bindingViewModel to build a MineViewModel through MineViewModelFactory.getInstance(...)!! and a fragment-scoped ViewModelProvider. It overrides layoutId to return R.layout.fragment_mine, and it does its click wiring in onBindViewModel. Other screens do the same jobs under different names. HomeFragment uses initContentView, getVariableId and initObserver, plus an x3.BindingIds holder. MarketFragment and CategoryFragment use getViewModelId. Other screens use bindings.BindingIds or BindingVariables. I'm settling the fragments on getBindingVariableId, createViewModel, getLayoutId and initView(bundle), with ids from app.config.BR. Renaming the overrides one screen at a time, each with its own id holder, would keep the drift going. Activities such as OrderConfirmActivity and ShippingDetailsActivity keep initVariableId, and I only switch their BR import.

The bodies stay the same. The factory is still force-unwrapped, so a null instance still throws, and the provider stays scoped to the fragment. Each initView override must keep calling super.initView(bundle), or base-class setup may be skipped. I still need to check that BaseRepoFragment declares exactly these signatures and that app.config.BR really exposes viewModel. A compile of every module is the real test. A fragment smoke test should confirm the layout inflates, the viewModel variable is bound, and the settings click still fires.